In the home fragment, the field holding the shop's `ms_state` value from the shop-info request is called `types`. It sits next to a field called `type`, which is the listing filter, so the two are easy to confuse. The work fragment has the same problem: it keeps the shop state in a field named `type`. Both should use a name that says what the value is. The goal is clearer code with no change in what either screen does.

In HomeFragment, the shop-info callback stores `getMs_state()` into `types`. The error path stores "0" instead. That value is then passed as the "state" extra to either BProgressActivity or BMoneyBackActivity, depending on `i`. The same class also has `type`, a filter string, declared on the same line. A reader cannot tell from the names that `types` is unrelated to `type`. WorkFragment is worse: there the shop state lives directly in a field called `type`, and its click handlers send that field as the "state" extra. The value is a shop state, not a type. I'll rename it `shopState` in both fragments so the same concept has the same name everywhere.

This is a pure rename. Every read and write of the old field switches to the new name. The filter field `type` in HomeFragment stays as it is, along with its initial empty string. The "state" intent key and the "0" fallback stay unchanged, so the receiving activities see exactly what they saw before. I'm not moving the field into a shared base or merging the two fetches, because that would change behaviour, and this task is only about naming. I still need to check that nothing else in either class refers to `types` or the old `type` field, since a leftover use would either fail to compile or, in HomeFragment, quietly hit the filter field. A test should confirm that the "state" extra for both activities still carries `ms_state` on success and "0" on error.